The order payment screen, like the other mall screens, still makes its network calls through the old ApiService singleton. It also refers to the activity context by the old mContext field name. Those screens are moving to a single shared Retrofit client, and the base activity's context field is being renamed. The payment screen has to follow both, or it will no longer build against the updated base class and client. Fetching pay order info, the success navigation and the cancel-payment dialog must keep behaving exactly as they do now.

Right now the payment activity gets its order info by calling ApiService.getInstance().payOrder with the serialized argument map. It enqueues a Callback that hides the loading view on both the response path and the failure path. Two other places use mContext. One builds the Intent to PaySucceedActivity after a successful payment when `from` is empty. The other builds the AlertDialog that asks whether to cancel an unpaid payment. The sibling activities (order confirm, package list, shop details, search result) are making the same move, so this screen should match them.

I will import RetrofitConnection and call getIRetrofitImpl().paygetOrderInfo with the same ParamsUtil string. Its return type has to be Call<BaseResponse<PayOrderInfo>>, the same type as before. That lets the anonymous Callback stay as it is, along with the dismissLoading calls and their main-thread behaviour. I still need to check that the interface declares that method with that exact signature and points at the same endpoint. Otherwise the payment screen would quietly fetch the wrong thing. I am not keeping a thin ApiService wrapper, because the other screens call the shared client directly and one access path is easier to maintain. The two mContext uses become context, which is presumably the new field name in BaseActivity. I should check that the field is set before these code paths run.

Nothing else in the payment flow should change. That covers finishing MallOrderAffirmActivity, passing orderid to PaySucceedActivity, and the dialog text and buttons. A test should check three things. The pay order request sends the same parameters and fills PayOrderInfo. Loading is dismissed whether the call succeeds or fails. Pressing back while unpaid still shows the confirm dialog, and pressing back after payment closes the screen directly.